The Robolectric tests for the settings page cover cache clearing, the agreements and logout. They do not cover two rows of the same list. The first is "check for updates" (检查更新). The second is "cancel account" (注销账号). Nothing pins down what either row does, so a regression in the cancellation warning, or in the update check's waiting dialog, would go unnoticed. I want tests for both. Confirming the cancellation warning should end the session and bring up login. The update check's waiting dialog should appear and then close by itself once the request timeout has passed.

The settings tests already open the page through `open("13800000002", "/myset/setting")` and drive rows with `AppHost.clickRow` on `R.id.recyclerview`. The logout test shows the pattern I need. It clicks a row, takes the dialog from `AppHost.popup()`, presses `tv_news_delete_sure`, then checks that `AppHost.launchNext()` is a `LoginActivity` and that the token in `MMKvManager` is empty. Two other rows in that list have no test: account cancellation at position 5 and update check at position 1.

Account cancellation turns out to need no server. The app makes no cancel call, and confirming the warning only clears the session the way logout does. So the test can follow the logout test almost line for line. It should first assert the exact warning text in `tv_news_delete_subtitle`: "选择注销代表您主动放弃账号数据及相关版权 ，是否确认继续注销？". That text includes the space before the full-width comma. Pinning the wording matters because the warning is the only user-facing part of this flow. After that come the same login-and-empty-token assertions.

The update check is different. The row shows a `LoadingDialog` with "检测更新..." in `textview_message`, and nothing answers it within the test. The dialog is closed by a timer tied to `Constants.DEFAULT_TIMEOUT`. I will not stub an update response. Instead the test records what the screen does now: the dialog is showing, it carries that message, and it is gone after the main looper is idled for exactly `DEFAULT_TIMEOUT` milliseconds. I use `ShadowDialog.getLatestDialog()` here rather than `AppHost.popup()`, because this is a plain dialog and not the popup that helper returns. I check the type as well as `isShowing`, so an unrelated dialog cannot satisfy the test.

Some edge cases need care. The row positions 1 and 5 are hard-coded, so reordering the settings list will break these tests loudly, which I accept. Idling for the timeout value itself, rather than some rounder number, means that if the timeout grows past the value in `Constants`, the final `assertFalse(waiting.isShowing)` fails. That is the intended guard. If the constant's type changes, the `toLong()` conversion will need a second look.

The test file needs new imports: `Looper`, `TextView`, `Constants`, `LoadingDialog`, `assertFalse`, `shadowOf`, `ShadowDialog` and `java.time.Duration`. The class comment should also list the update check and account cancellation. Separately, several tests answer a gallery picker by hand, and that code is being consolidated into `AppHost.answerPicker`. These two settings tests don't use it, so nothing here depends on it.